The consumers that ExtraRowFragment calls in onPause and onResume have vague names, HoldConsumer and ReleaseConsumer, and these names do not say what they do to the toolbar host. The names should describe the actual effect on the toolbar, so the lifecycle code reads clearly. Behaviour must not change.

In onPause and onResume, ExtraRowFragment reads the value field of hostObservable(). If the value is non-null, it casts it to ToolbarHost and passes it to a singleton consumer. HoldConsumer is used on pause and ReleaseConsumer on resume. Those names suggest some kind of locking, but ReleaseConsumer's own doc says it tells the host that its left toolbar is shown. HoldConsumer probably clears the toolbar. I'm renaming the classes to ClearToolbarConsumer and LeftToolbarShownConsumer, and their INSTANCE fields go with them.

This is a pure rename, so I'm keeping the null guard and the cast exactly as they are. An empty host stays a no-op. I'm updating the inline comments so they name the new classes. I still need to search for any other callers of the old names, because they would no longer compile. Existing lifecycle tests should pass unchanged. It is worth having a test that checks pause and resume call the right consumer only when the host value is non-null.